The reaction style builder, along with many other callers across the app, depends on a shared helper class in `rx.exceptions` that is named `a_2`. Its members are single letters: `l`, `v`, `z`, `m`, `k`, `c` and `d`. Reading a call like `a_2.l(context, R.dimen...)` tells nothing about what happens, and one class mixes resource lookups, layout direction, error rethrowing, image compression and shared photo state. The helper's members should have descriptive names and be split by purpose, so callers read clearly and reviewers can tell what each call does, with no change in behaviour.

In this builder, twelve style values are filled by calling `a_2.l(context, R.dimen.…)`. These are `totalHeight`, the horizontal and vertical paddings, `itemSize`, the bubble height and radius, and the large and small tail bubble cy, radius and offset. The other values (bubble colours, border widths, orientation and `reactionSorting`) come straight from the builder's own fields. From the arguments and the field names, `l` most likely resolves a dimension resource to a pixel size, but the name gives no hint of that. Elsewhere the same class offers `v(context)` for a right-to-left check, `z(ex)` for rethrowing fatal throwables, `m(context, id)` for drawables, `k(bitmap, max, dim)` for byte compression, and the static fields `c` and `d` for a photo URI and a channel.

The problem is readability and cohesion, not behaviour. One opaque class carries unrelated jobs, so every call site needs a comment or some guesswork. I split it into two named holders. `BitmapCompressor` takes the dimension lookup (`getDimenPixelSize`), the RTL check (`isRtl`) and `rethrowFatal`. `ImageHelpers` takes `getDrawable`, `compressToJpeg`, and the `photoUri` and `channel` state. This file only needs its import switched and the twelve calls pointed at `BitmapCompressor.getDimenPixelSize`.

I considered keeping `a_2` as a thin forwarding shim with deprecated members, or using import aliases at each call site. Both would leave the unclear name alive in the project. A shim also doubles the surface for no benefit, because every caller is inside this codebase and I can update them all in one pass.

The risks are mechanical, so I have to work through each caller.
- One Java call site reaches a Kotlin member through `Companion`, as `CompositeDisposable` will with `BitmapCompressor.Companion.rethrowFatal`.
- Any Kotlin call that currently goes through `@JvmStatic` or companion access needs to keep compiling from both languages.
- The static `d` is written in one place (the permission callback class `f_2`) and read in `PresentationDisplayActivity` and `ActivityLauncher.onPhotoResult`. All of these must move to the same `ImageHelpers.channel` field, or the channel silently becomes null.
- The same applies to `c` becoming `photoUri`.
- The KDoc in `ActivityLauncher` that mentions `rx.exceptions.a_2.d` has to follow the rename.

Signatures stay identical, so return types such as whatever `getDimenPixelSize` yields for these constructor parameters match as before. Beyond the other files in this change, I still need to search the rest of the project for any leftover `a_2` references before the old class goes away.

A test should pin down that the style produced by `ViewReactionsStyleBuilder` has the same value for each of the twelve dimension fields as before the rename, resolved from the same `R.dimen` entries. It should also confirm that colours, widths, orientation and sorting pass through unchanged. I would add a small check that the tail corner chosen in `BubbleShapes` still flips for RTL contexts. I would also confirm that the channel set before starting a crop is the one delivered with the `CHANNEL` extra, since that shared state is the easiest thing to break in a rename like this.